In hot order, when loading a later page of comments fails, the comment list is left stuck in its loading state and cannot ask for that page again. A failed next page should be marked as failed in hot order too, as it already is in time order.

Right now CommentListCallback.onError calls owner.commentAdapter.loadMoreFail() only when this.filter is non-empty and the adapter is still loading. That check assumes every load-more carries a filter. That holds in time order, where the filter works as a cursor. In hot order, paging goes by page number, so filter is probably empty even for page 2 onward. A failed later page in hot order therefore never reaches loadMoreFail, and the adapter stays in its loading state. I'll widen the condition so that sortMode above 1 also counts as a load-more. A failed fresh load, with an empty filter and page 1, still leaves the list alone.

The comic comment callback has the same gap, keyed on keyword and order, and needs the same fix. The tests should break the server, scroll to the end of the list, wait for the error toast, and then assert that the adapter's isLoading() is false. This needs to be checked in the reader's comment popup and in the hot-order comic comments.